The list screens refer to edit-mode colours under camelCase names that this file does not define, so they fail to compile. Those names need to resolve to the existing edit-mode palette. Selected rows should get a light navy tint so dark text stays readable, and the check mark and title should get the primary blue accent. The selected-delete glass bar also passes an argument that breaks the build.

Today this file defines the navy done fill as EditModeDoneBackground and sets the button shape to CircleShape. The list screens, though, import editModeDoneBackground, editModeSelectedBg and editModeSelectionPrimary, so the build fails. I could rename the existing constant, but other callers probably still use the PascalCase spelling. So I keep it and add camelCase aliases. This matches how the theme's colour file now mirrors its constants under camelCase names, and it means each pair can never drift apart. The done alias points at EditModeDoneBackground. The selected fill reuses SelectedBackground, a light tint that keeps TextPrimary readable. The selection accent reuses PrimaryBlue. That means importing both from the theme package.

In EditModeSelectedDeleteBar, the glass container gets `shadow = false`. That parameter most likely no longer exists on the glass component, or was never there, so I drop it and keep the height, tint and wrapContentWidth. I should still check whether the bar now draws a default shadow. A compile check of the list screens is the main test. Beyond that, I want a check that each alias equals its source colour.